The gallery client's API interface still types its trailing callback parameter as the old continuations library's ContinuationCallback. The HTTP API layer, and the Kotlin callers that use these methods as suspend functions, expect a standard Kotlin coroutine Continuation. Until the interface matches, the six gallery endpoints (upload, update, get user, list, reorder, delete) cannot be invoked as ordinary suspending calls. They should take the standard Continuation, so callers can await them natively and the project no longer depends on the separate continuations library for this interface.

GalleryApi is a Java interface. Each method carries HTTP annotations such as HttpPost, HttpGet, HttpPut and HttpDelete, plus parameter annotations for the path, query, part and body. Each method returns Object and takes a final ContinuationCallback<? super ApiResult<ApiResponse>> parameter. That shape (an Object return, with a continuation as the last argument) is exactly how Kotlin compiles a suspend function. So these methods are probably meant to be seen as suspend funs. From Kotlin, though, a method is recognised as suspend only when its last parameter is kotlin.coroutines.Continuation, and the custom ContinuationCallback type prevents that.

The fix is to swap the import for kotlin.coroutines.Continuation and retype the final parameter of all six methods. I keep the ? super ApiResult<ApiResponse> wildcard, because it matches the contravariant `in T` of Continuation and is what Kotlin itself emits. An alternative would be to keep ContinuationCallback and adapt it at each call site. That would leave a parallel callback abstraction and still block native suspend calls, so retyping the interface is cleaner. I leave the annotations, paths and the hard-coded optimize=false on updateGalleryItem alone.

Other places need a look. Whatever implements or proxies this interface in the httpapi layer must now resume a Continuation rather than call into ContinuationCallback. Any Java or Kotlin call sites that build ContinuationCallback instances must be updated. The build must have the Kotlin stdlib on the classpath for this module, and the old continuations dependency can probably be dropped if nothing else uses it. A test should call each method from a coroutine against a fake server. It should check that the result arrives as an ApiResult, that an HTTP error or exception resumes the continuation correctly, and that the request path, query and parts are unchanged.